In the holiday card fragment's page-preparation code, the variable that holds the index of the page being prepared ahead of time is called `position2`. The name says nothing about what it holds. A clearer name would make the look-ahead logic easier to read and maintain, with no change in behavior.

The adapter builds the current page if it is missing. It then prepares the following page in advance. It computes `position + 1`, maps it through `getRealPosition`, and, if `listViews` has no entry at that index, builds a `CustomePage` from `templateIDs` and stores the result of `instantiateItem`. That index lives in a local called `position2`, which reads like a second copy of `position` rather than "the next page". I want to rename it to `nextPosition` so the intent matches the comment above it.

This is a pure rename. The increment, the wrap through `getRealPosition`, the null check, and the arguments passed to `instantiateItem` stay exactly as they are. No test needs new assertions. Existing behavior around the wrap-around at the last template should be unchanged, so a quick check that swiping past the end still shows the first card is enough. The variable is local, so no other references exist outside this block.